The map job tests no longer follow the screen the way a user does, so they check too little or fail for the wrong reasons. The nearby-places test only confirms that one Paris place has a pin, when all three nearby Paris places should show. The search test types into the search field without touching it first, although the search panel only opens on a touch. The filter test assumes the filters screen is one specific navigation destination. The tests should act as a person would and check what that person would see.

Today `nearbyPlacesShowOnTheMapAndInTheList` waits only until "Le Petit Bistrot" is among `markerTitles(map)`, then checks the list and that "Taverne de Lyon" is not in it. The search test takes `search_view` and calls `setText("Sushi")` directly, and later, after closing the bubble with `iv_close`, calls `setText("")` to reach recent searches. The filter test waits for `activity.navController.currentDestination?.id == R.id.mapFilters` before reading `currentFragment(activity)`.

The search field opens its search panel on a finger touch. Setting text from code never produces a touch, so the panel may never open and `rv_search_results` waits for results that do not come. The same applies after the bubble is closed: the panel is gone, and clearing the text alone does not bring back the recent searches. For the filters, tying the wait to the `mapFilters` id is brittle. What the test really needs is that some fragment other than `MapFragment` is on top and has a view, because the next line calls `requireView()` on it. Whether the destination id still matches how the filters are shown needs a look, but the looser check holds either way.

I want a small `tap` helper that sends an `ACTION_DOWN` and then an `ACTION_UP` at the same point through `dispatchTouchEvent`, then waits briefly with `idleFor(300)` so the panel can open. `performClick` is the obvious choice, since the test already uses it elsewhere, but it would not reach a touch listener, so it does not fit here. I call `tap(search)` before each `setText`: once before typing "Sushi", and again after the bubble is closed and before clearing the text for the recent searches.

With the map setup in `openMap` now zooming out over Paris and pressing the search-area button, all three Paris seed places should become pins. So I make the first assertion require "Le Petit Bistrot", "Sushi Kaze" and "Pizzeria Napoli" together with `containsAll`. The Lyon check stays as it is, since zooming out over Paris should still leave Lyon outside the area. In the filter test the new wait, `currentFragment(activity)?.let { it !is MapFragment && it.view != null } == true`, is used both times the filters open. That keeps `requireView()` from running before the view exists.

Beyond this file, `openMap` gets `idleFor`, the camera move and the search-area click, and it waits for at least three markers. The tests should pin down four things. The three nearby places appear as pins, "Le Petit Bistrot" appears in the list, and the far place does not. A tap followed by typing shows "Sushi Kaze" in the results. A second tap with empty text shows it among the recent searches. The filters screen opens, and clear all plus apply returns to the map with `iv_filter_icon` shown.